The map component in the edit-map screen misbehaves in several places. Deleting the map layer adds the map view instead of removing it. Hiding or showing the robot image can crash when there is no center robot. The thumbtack pin point can be stale. Removing a target zone does not clear its operation records. We want these calls to do what their names say, and we want the edit screen tests to cover them.

MapComponent has several small faults. deleteMapLayer calls mViewLayout.addView(mMapView) where it should remove the view. hideRobotImage and showRobotImage call mCenterRobot.setVisibility with no null check, so a layout without a center robot crashes. getThumbtackPinMapPoint returns whatever mThumbtackPinMapPoint last held and never works it out. The erase loop for target-zone records compares the shape layer to the record itself, not to the record's layer, so nothing ever matches. It also walks forward while it removes items, which would skip entries once matching works. I'll run that loop backwards from size - 1 down to 0 and compare against getShapeLayer(). The clear-all path should also empty mShapeLayers alongside the record and widget lists. I'll fix each of these where it sits rather than reshape the component, because each is a local slip.

In JobMapEditActivityTest I want one test that drives these calls on the real editor. Hide the robot image and check that the RobotView is GONE, then show it and check that it is VISIBLE. Add the thumbtack and check that the pin map point is not null. Delete the map layer and check that no MapView is left in the editor. Running this with whatever layout the editor inflates exercises the null-guard path for mCenterRobot too.

I also want the clean-now test to tap the add-rectangle button while the save is still running. That shows a stray tap during the save does not derail moving on to InfoMapView. The shape and map helpers in the test file probably already support looking up by view class, but that needs a look.